The text-setting helper on Sydalio is named `n`, and nobody reading a call site can tell what it does. Rename it to a descriptive name so that view holders, behaviors and fragments say plainly that they set text on a view. Call-site behavior should stay the same.

In this view holder's `bind`, three calls go through `Sydalio.n`: one for the hotel name, one for the departure date text and one for the price. Each passes a TextView and a value. Other view holders, behaviors and fragments use the same call for titles, CTA buttons and labels. Some values are nullable, such as `cta.layout?.title`, and those call sites have to keep compiling. The single-letter name tells a reader nothing, so I'm renaming it to `setText2`. That is still not ideal, but it matches how the helper is used. I'm not adding an alias or a deprecated wrapper, because then two names would mean the same thing.

The rename touches every caller, including those in the other files that change with this one. After that, I still need to check the Sydalio declaration itself and search the project for any leftover `Sydalio.n` references, including in tests. Behavior should not change. The existing binding tests, if there are any, should still show that the text set on these views is unchanged, and nullable values need to be handled the same way as before.